On the report-user form, a photo picked from the gallery as evidence cannot be taken off again. Once a picture lands in the image grid, the user has no way to remove it. If they chose the wrong image, their only option is to leave the form and start the report over. Each picked photo should show its delete control in the grid, and tapping it should remove that photo from the form, leaving just the add tile if it was the only one. A test should guard this behaviour.

In ReportFragment, the gallery result callback turns each picked item into a bean. It gives the bean a non-empty filename, which the nearby comment says is what marks an item as a photo when free slots are counted. It then adds the bean to imgList, and while the list stays under 9 the add tile remains available. The bean is never flagged as deletable, though. The grid item has an fl_del view, and its visibility is probably driven by that flag, so a picked photo appears with no remove button. That is the user-facing gap.

The smallest fix is to call setDel(true) on each bean built from a picked result, right next to setFilename. I don't want to change the adapter so that it infers deletability from a non-empty filename. That would couple two meanings onto one field that already does slot counting, and the bean clearly has a dedicated del property meant for this. I still need to check that the adapter's click handler on fl_del really removes the item and re-shows the add tile. The test will tell me whether it does.

For the test, the existing submit test in ReportUserTest already has the whole gallery dance inline. That covers granting the storage permissions, clearing PictureSelectionConfig.listener, tapping the first grid child, waiting for the listener, writing a small temp PNG, feeding a LocalMedia through onResult, and waiting for two adapter items. I'll pull that into a private static helper that returns the RecyclerView, so both tests share it and the old test keeps doing the same thing. The new test logs in a fresh user and opens ReportFragment. It picks one photo, then waits for two laid-out children, because getChildAt needs real views and not just adapter items. It then finds fl_del on the first child, asserts it is VISIBLE, taps it, and waits for the adapter count to go back to 1.

The assumption I'm leaning on is that child 0 is the picked photo after picking, with the add tile after it. The first tap on child 0 opening the gallery means the add tile sits at index 0 when the list is empty. After a pick, the photo probably comes first, and the test will confirm this. Pinning the count back to 1 checks two things at once: the photo is gone, and the add tile is still offered rather than the grid emptying entirely. The visibility assertion catches a regression where the flag is lost again.